The listener that should close the find-address screen's loading dialog once the map finishes loading is tied to an unclear interface and method (a()), not the maps library's map-loaded callback. It should plug directly into the map so the dialog reliably closes.

Right now FindAddressListener implements c.c.b.a.g.b_2.d and overrides a(), which calls activity.syncLoadingDialog.dismiss(). That interface is unclear, and nothing ties it to the map's load event. The sibling dismiss listeners for routes, add-location, update-distance and update-route are all moving to GoogleMap.OnMapLoadedCallback with onMapLoaded(). So I'll do the same here: import GoogleMap, implement its OnMapLoadedCallback, rename a() to onMapLoaded(), and update the javadoc. Keeping a small adapter around the old interface would just keep the unclear type alive.

The dialog field also needs a look. I'm switching the call to activity.loadingDialog, which probably matches what Find_address_using_coordinates declares. I should confirm that field exists and is set before the activity registers this callback, because otherwise dismiss() throws on null. A test should check that firing onMapLoaded() dismisses that dialog.